The Square Card home's state types, including the private card data state, are public even though only the module's own workflows use them. They should stay internal to the module so outside code cannot depend on them, while card details still start shown or hidden per the feature flag.

Today SquareCardPrivateDataState is a public sealed Parcelable class. Its fromProps picks the initial state from the props. It returns ShowInitialPrivateDetails when the card-details feature flag is on and DoNotShowPrivateDetails otherwise. The flag is read through a call, isCardDetailsFeatureEnabled(). Nothing outside the module needs this type, so I am marking it internal. That matches the internal home state that holds it and the internal notification preferences state. SquareCardHomeProps probably exposes the flag as a property now, so fromProps has to read it as props.isCardDetailsFeatureEnabled instead of calling it.

Narrowing visibility only compiles if no public declaration exposes the type. That includes a public workflow's state type parameter, a public function signature, or a public property. I still need to check each of these and make them internal too. Tests in the same module can still see internal types. A test should pin down fromProps: ShowInitialPrivateDetails when the flag is on, DoNotShowPrivateDetails when it is off.